Several local variable names in the notification and service code say something other than what they hold. In the receiver, the intent that starts the azan service is called as if it were a full-screen notification daemon. Other locals use a leftover "m" member prefix. Rename them so each name says what it is, to make the code easier to follow. Behaviour stays exactly the same.

In AppReciever, the receiver builds an intent aimed at AzanServiceAndroid10. It carries the prayer name and prayer index extras, and is started with startForegroundService on API O and above, or startService below that. The variable holding it is named fullScreenNotificationDaemon. That is misleading, since it is simply the intent for the azan service. I'll rename it azanServiceIntent and update both start calls. The application context, the extras and the version check stay as they are.

I'm doing the same cleanup in a few neighbouring files. In AzanServiceAndroid10, stopMainService becomes cancelIntent. NotificationHelper and OngoingPrayerTimeService have locals with an "m" prefix that are not fields, so I'll drop the prefix. These are pure local renames with no change to extras, request codes or flags. There is no new behaviour to test. The project building and the azan still starting on both API paths is enough.